The checkout test covers tip, voucher cap, refused codes and receipt lines, but not a loyalty gift claimed in the same order. A claimed free item should appear exactly once on the receipt alongside the tip and coupon lines. Otherwise a duplicated or missing gift line goes unnoticed.

The test builds a cart, applies a voucher, and picks the 5 % tip through the TipView action handler. It then checks that the tip line and the Coupon(SAVE20) line each appear exactly once in itemsOnReceipt. Nothing in it touches the loyalty reward, so the receipt text for a claimed gift is never checked in combination with the other extras. A gift row that prints twice, or not at all, would pass today. I extend this test instead of writing a new one because the bug I care about is interaction: several extras building the receipt at once.

After the tip assertion, I click addRemoveGiftButton and assert that osm.order!!.isLoyaltyClaim is true. That check ensures the click actually took effect before anything is read from the receipt. This depends on the signed-in user's points at the restaurant already reaching the reward. The comment states that assumption, and I probably need to confirm the fixture data supports it. I then count occurrences of "A free Margherita" the same way the other lines are counted: split the receipt and subtract one. The method name gets updated to mention the gift.